The fee helpers that read the withdrawal limits from config strings are named getWidthMax and getWidthMin, which reads as "width" rather than "withdraw" and confuses anyone calling them. Give them names that say they return the withdrawal maximum and minimum, and keep their behaviour unchanged.

In FeeCalculator, getWidthMax and getWidthMin both split the data on "@", take the part after the first "@", split that on commas, and return field 0 or field 1 through FormatUtil.round. The names look like a misspelling of "withdraw", and the doc comment repeats it. I am renaming them to getWithdrawMax and getWithdrawMin and fixing the comment to point at the new name. I am leaving the parsing alone, including the documented failure when the data has no "@", because this is a naming cleanup and not a behaviour change. In the rounding method I am also folding the temporary BigDecimal into one expression. It still uses new BigDecimal(double) with ROUND_HALF_UP, so the existing comment about half-cents just below .5 still holds.

These are public static methods, so every caller has to move to the new names. The assertions in AccountJobsTest need updating, and a project-wide search for the old names still needs doing. The test should keep pinning the same values for the same withdraw string: 1000000.0 for the maximum and 100.0 for the minimum.